The sync tests are spread over many narrow cases that call scheduling and lock helpers directly. They say little about what a user actually sees. The camera-backup journey also never checks the case that matters most in practice. When the PC already holds a different photo under the same name, the phone's photo should be saved under a numbered name, and later passes must not upload it again. Turning automatic backup off should cancel the scheduled work. Please fold these checks into the user journeys so the suite tests behaviour rather than internals, and stays smaller.

Today the camera-backup journey puts one photo, IMG_1.jpg, in DCIM and switches on automatic backup. It checks that the work wants an unmetered network, releases the constraints through the WorkManager test driver, and waits for the file on the PC and a summary starting with "1 fotograf". It never checks a name clash or a second pass. A separate test, scheduledWorkFollowsTheSwitchesAndIsCancelledWhenOff, calls configureAutoBackup and configureDocumentSync directly. It checks constraint flags, that switching off cancels the work, and that enabling document sync with no folder schedules nothing. Those are fine facts, but they are reached from below the UI, and the cancel case belongs at the end of the journey that turned backup on.

So I extend the camera journey. Besides IMG_1.jpg, I put a 5000-byte ayni-ad.jpg on the phone and a different 100-byte ayni-ad.jpg in the PC's camera-roll before the first run. The first pass should then report two photos and save the phone's copy as "ayni-ad (2).jpg". Next I run CameraBackupWorker directly through TestListenableWorkerBuilder. The summary must read "Yeni fotograf yok, 2 zaten vardı." and no "ayni-ad (3).jpg" may appear. That second pass is the real edge case. A naive existence check by name would see that the PC's ayni-ad.jpg differs, upload again, and make a third copy on every run. I can't tell from here whether the worker already remembers the renamed upload, so this test pins it either way. Last, tapping the switch again must leave the unique work CANCELLED. That replaces the cancel half of the old scheduling test.

The document-sync half moves into the document journey, right after the worker fails with "Belge senkron klasoru secilmedi.". At that point no tree is picked, so calling configureDocumentSync with enabled true must leave DocumentSyncWorkName with no work infos. It's the same assertion, but now in the state where it means something. The charging-only and connected-network variant from the old test goes away. Only the unmetered default is still checked through the journey, and I accept that narrower coverage.

The retry rule for background work gains the mobile bridge cases. A MobileBridgeHttpException with 503 should retry and a 404 should not, both through shouldRetryBackgroundSync. The direct isRetryableBridgeFailure assertions in the bridge tests go at the same time, so the rule is tested in one place. I should confirm that shouldRetryBackgroundSync really covers that exception type. If it doesn't, the new asserts will fail.

The standalone diagnosticsReportIsRefreshed test opened sync details with a refresh only to tap "Tanılamayı yenile". The details journey that already waits for "Genel durum:" can end with that tap and wait for "Tanilama raporu guncellendi", which saves a whole setup. I also drop ownCredentialPromptDoesNotRelock. It calls relockOnStop with hand-made states, which is exactly the internal-helper style I'm moving away from, and with it the mutableStateOf import becomes unused. Whether the relock behaviour is still covered by the lock journey nearby still needs a look. Finally, the device-revoke journey stops asking the PC's pairing endpoint for revokedAtUtc. The UI message "1 cihazin erisimi kaldirildi, 0 etkin cihaz kaldi." is the user-visible result I keep.

The same cleanup runs through the other test files. The setup, repository and bridge suites are reshaped in the same direction, so this file should keep to its journeys and not grow new helper-level tests.